Sending a comment or a picture, and fetching a bitmap from the web, give callers no result event today. Screens that submit content or load remote images need to learn whether it worked and, for images, get the bitmap back matched to their request.

Requests today holds the item event creator and ItemEvent, which carries success, the item and a requestId. Nothing describes the outcome of a submission or of an image fetch. Version.requestWebBitmap returns a request id and posts a Requests.BitmapEvent on the image bus, so that event type must exist. A submission also needs a plain success flag, plus whether it was a picture, so one handler can tell the two apart instead of needing two types.

I follow the shape of ItemEvent: public final fields implementing Events.Event. For BitmapEvent I derive success from bitmap being non-null. Version posts null when the read or decode fails, so one constructor covers both outcomes and success cannot disagree with the bitmap. This needs the android.graphics.Bitmap import. A test should check that a null bitmap gives success false and that the requestId matches the id requestWebBitmap returned. A test for SubmitEvent has to wait for the code that sends comments and pictures, which probably still needs a look.